The offer items screen is fragile. Tapping "select", "print" or typing in the search box before the list has loaded crashes the app. So does returning from the second screen at that point. "Select all" can also crash, and it does not actually queue the items for label printing. When several labels are printed, the code string sent out begins with a stray "null". Reloading the list seems to stack duplicate scroll handlers. I want these actions to be harmless before data arrives, select-all to print every item, and the printed code list to be correct.

Most of these crashes come from one cause. `adapterOfertas` is only created when the loaded data is bound to `rv_ofertas`. Until then, several entry points dereference it without a check. In `onOptionsItemSelected`, the `selecionar` and `imprimir` branches call into the adapter directly. `onActivityResult` with request code 1 calls `adapterOfertas.clear()` and `itemList.clear()`. `onQueryTextChange` calls `resetList(OfertasModelList)` and filters against that list, which probably also stays null until data arrives.

I'm choosing to guard each call site rather than construct an empty adapter up front. The binding code builds the adapter from `OfertaList` at load time. Changing when it is created would ripple further than I need. For the menu, I fold the null check into the `else if` conditions, so a tap before loading simply does nothing. In `onActivityResult`, only the clearing is skipped when there is no adapter. The reload URL is still built and `EnviarDados` still runs, so returning from the second screen always triggers a fetch. `onQueryTextChange` returns false early when either the adapter or `OfertasModelList` is null.

Inside the adapter, `selecionarTodos` and `desmarcarTodos` call `setChecked` on `myViewHolder.cbOfertas`. That holder is presumably set during view binding, so it can be null when nothing has been bound yet. I'll guard both calls; `notifyDataSetChanged` redraws the checkboxes from the `selected` flags anyway. The bigger bug is that `selecionarTodos` marks every item selected but never fills `etiquetasList`. Printing only reads `etiquetasList`, so "select all, then print" sends nothing. I'll rebuild the list from `ofertasList` with fresh `Ofertas_model` copies carrying CODAUXILIAR, DESCRICAO and CODITEM. That roughly mirrors what per-item selection presumably stores, though I should check its shape matches. `desmarcarTodos` already resets `adapterOfertas.etiquetasList`. I also need to confirm the unqualified `etiquetasList` in `selecionarTodos` refers to the same field.

The code-string bug sits in the print loop. `codEtiqueta` starts as the literal "null". The old loop assigns instead of appending only when the list size is exactly 1. With two or more items, every iteration appends, so the string begins "null,". Testing `i == 0` makes the first element replace the placeholder and the rest be comma-joined. This is correct for any size. The `size() >= 1` check still keeps "null" when nothing is selected.

Separately, the binding code adds a new `RecyclerView.OnScrollListener` every time it runs. After each reload from `onActivityResult`, another listener stacks up, and scroll handling fires multiple times. Clearing listeners right before adding keeps exactly one. That seems acceptable because nothing else on `rv_ofertas` should rely on its own listener, though that deserves a look.

Tests should cover these cases. Each menu action, search and `onActivityResult` before loading must not throw. Select-all followed by print must yield every CODAUXILIAR joined by commas with no "null" prefix. Printing one item must give just that code. Deselect-all must empty the list. Repeated reloads must leave one scroll listener.